Several screens write full request URLs to logcat, including the tokenised ones such as the task list, exam-paper cover and set-read-state URLs. Those URLs probably carry the user's access token. The logs should still show that these requests happen, but never the URL text or its token.

In the notice fragment, three calls interpolate a URL into the log message. The `setReadState` callback logs `setReadState`, `initTask` logs its `url` argument, and the exam branch logs `coverUrl`. `coverUrl` comes from `AppendUrl.tokenUrl`, and the others are probably built the same way upstream, so each line likely writes a token into logcat, where any reader of the device log can copy it. The same pattern appears in the system fragment, where `systemUrl` is built with the token explicitly appended. It also appears in the home fragment, for the banner, page-configuration and list URLs, and in `MainActivity`'s task URL. I should sweep the remaining files for the same thing.

I could wrap these calls in a debug-only guard, or delete them outright. I prefer to keep each log call with its existing tag and replace the message with a fixed label. That preserves the breadcrumb showing which request fired, with no risk of the token appearing in any build. The request code itself keeps receiving the full URL. To check the result, I can grep the calls touched here for any string concatenation of a URL variable, and confirm in logcat that no token value appears after opening a notice or an exam.